The DelugeDuration constructor has misspelled parameter names, "minuts" and "secods". They show up in IDE hints and generated docs, and they make the signature look sloppy and harder to read. Rename them to the correctly spelled words without changing behaviour.

Right now the constructor takes its minute and second values as parameters named minuts and secods. The body clamps them to zero when they are negative, exactly as it does for the other fields, and stores them in this.minutes and this.seconds. The logic is fine and only the names are wrong. Renaming them to minutes and seconds matches the field names. The body then has to use this. on the left side, as it already does for every field, so there is no shadowing problem.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The parameter order also stays the same, with weeks before days, as the doc comment warns. Two things still need a look elsewhere. Any javadoc @param tags should be updated, and any reflection or tooling that depends on parameter names should be checked. No new test is really required. A construction test that checks that negative minutes and seconds clamp to zero would be enough to confirm nothing changed.